The goods details screen has leftover clutter: a local copy of the fetched goods JSON string that nothing reads, and a needless String cast when building disk-cache image paths. These trigger compiler and lint warnings. Remove them without changing behaviour, so the code is easier to read and warnings stay meaningful.

In the block that handles the goods response, `str_fromgoods` is assigned to a final local `json`, yet the following code parses `str_fromgoods` directly into `jsonObj`. As far as I can tell `json` is never read, so it is dead code. It was probably kept for an anonymous class that no longer exists. I'll drop it, but first I need to confirm that nothing further down that try block still refers to `json`.

In the loop that fills `files`, each image path is made by concatenating the base URL with `(String) data_imgdetails.getGoodsimages().get(i)`. String concatenation works on any object, so the cast isn't needed for compilation whatever the list's element type is. Taking it away gives the same key as long as the elements really are Strings, which I should check in the data class. The URL and the `getDiskCache().get(...).getPath()` call stay as they are, and so do the null check and the array sizing. No behaviour changes, so a build and a manual look at the image gallery are enough.